TrendingStockAdapter calls library methods through unclear short names: DataBindingUtil.c, this.g and s.b. This makes the view-holder creation and list refresh paths hard to read and maintain. The adapter should use the real RecyclerView and data binding API names, and behaviour should stay the same.

Today onCreateViewHolder calls DataBindingUtil.c with the inflater, the item_indices_looser_gainer layout, parent and false. That argument shape matches DataBindingUtil.inflate, so that is what I'll call. After a follow-state update, the adapter sets isApiCalled and isFollowing at followingUserData.position, then calls this.g on that position. That is a single-item refresh, so notifyItemChanged fits. When the list reference is swapped, s.b() runs with no arguments, and it should become notifyDataSetChanged. I'm not choosing a narrower notify for the swap, because the whole list is replaced and the comment already says old rows keep stale positions until rebound.

The same renaming is being done in StockTopicAdapter and ChartFragment, and probably elsewhere, so these adapters should match. The lastIndex bound check stays as it is. A test should check three things: the item layout inflates, a follow update rebinds only that row, and replacing the list rebinds every row.